The navigation helper does not build. It calls an unclear `p()` method on the controller, reads `backQueue`, and calls `replaceExtras` on an intent that may be null. The welcome flow also needs a simple way to send its NavHost to a given navigation item. Back navigation should build and keep working as before.

`navigateUp` reads the current route first, clears the activity's intent extras, and then checks the back stack. If no earlier entry is a non-graph destination, it either finishes or returns to `MainActivity.defaultTemplate.route`. Otherwise it pops. Three things break the build. `activityRef?.get()?.intent` can be null, but `.replaceExtras` is called without a safe call. The back stack is read through `backQueue`. Popping goes through `p()`, which is unclear and probably does not resolve. I'll switch to `currentBackStack.value`. It is still a list that ends with the current entry, so `reversed().drop(1)` still skips the screen shown now. I'll call the standard `popBackStack()` and add the missing `?.` before `replaceExtras`. A null controller still makes the condition `!= true`, so that case keeps going to the top-level branch. `BottomBar` also calls `p()` on `rootControllerRef` and needs the same fix.

The welcome screens need to route to an item on the cached root controller, which is their NavHost. `navigateRootTo` already does this with single-top navigation. I'll add a small documented function that delegates to it rather than repeating the logic. A test should check two cases. A stack with only one non-graph destination goes to the default route or finishes. A deeper stack pops exactly one entry.